The withdrawal-signing screen refers to its date picker builder, the picker view and its click-handler interface through short package names such as r7.b_2, v7.c_2 and zv.g_2, which say nothing about what they are. Other screens are moving to the real library types. This screen should do the same so the code is readable and matches the rest of the app. Signing behaviour must stay the same.

WithdrawSignActivity handles clicks by implementing g_2<View> from zv. It holds its ID-validity picker in a field typed c_2 from v7, and builds that picker with new b_2(this, callback) from r7. The callback forwards to onDateSelected. The builder then gets unit labels from string resources, and J gets a flag array that shows year, month and day but hides hour, minute and second. The end date is currentYear + 20. These names give no hint of their role. The same interface is being changed to io.reactivex.functions.Consumer in BlackGoldClubActivity, IdContractedSignDialog, UserHonorFragment and the mall preview dialog. That tells me g_2 is RxJava's Consumer. From the way the picker is used, b_2 and c_2 are probably the pickerview TimePickerBuilder and TimePickerView.

I will change only the imports, the implements clause, the datePicker field type and the constructor call. The chained calls (r, J and the rest) and the callback logic stay as they are. I should not try to rename those methods at the same time. First I need to confirm that TimePickerBuilder in the project really exposes those chained methods and returns a TimePickerView. I also need to check that this class's click method matches Consumer's accept signature, including its throws clause, and that any other user of datePicker expects the new type. A check should confirm the class compiles, that ID-date fields open the picker showing only year, month and day up to 20 years ahead, and that choosing a date still reaches onDateSelected.